In the SonSonSon activity, and in the other drawer activities, the navigation-drawer code calls DrawerLayout and ActionBarDrawerToggle methods by short, unclear names such as d, C, a and i. These are not the library's public methods, so the code is hard to read and fragile against the support library. The drawer behaviour should stay the same while being expressed through the documented public API.

Today the activity closes the drawer after an item tap with drawer.d(GravityCompat.START). In onBackPressed it checks drawer.C(GravityCompat.START) before closing. During setup it calls drawer.a(toggle) and toggle.i(). From how they are used, these correspond to closing the start drawer, asking whether it is open, registering the toggle as a drawer listener, and syncing the toggle's indicator state. Relying on such unclear single-letter names ties the code to whatever those symbols happen to resolve to. They are probably not part of the library's stable public surface. I'll replace each with its public counterpart: closeDrawer, isDrawerOpen, addDrawerListener and syncState.

I'm choosing addDrawerListener over the older setDrawerListener because it adds the toggle rather than replacing any other listener. The same four substitutions are needed in SonSonH, ZAFOC1I, ZAFOC1O, SonDaughters and OneSonDaughter. Any other drawer activities still need a look for the same pattern. A test should pin down two behaviours. First, pressing Back with the drawer open closes it and keeps the activity. Second, pressing Back with the drawer closed falls through to super.onBackPressed. It should also check that selecting an item closes the drawer and returns true.